Presenters use mismatched names for the same operations. Listener registration goes through `registerListener` in some and `register` in others. Requests are started with `enqueue`, `setCallback` or `execute`. Callbacks are wrapped with `wrapCallback` or `wrap`. OrderListPresenter2 should follow the single convention the other presenters are moving to, so the codebase reads consistently.

Right now OrderListPresenter2's constructor hooks up four listeners with `view.registerListener`: "view_init", "view_destroy", "reload" and "event_load_more". Its load method starts the order query with `request.enqueue(...)`, passing a callback wrapped by `CallbackWrapper.wrapCallback`. The sibling presenters are being moved to one vocabulary: `addEventListener` for registration, `execute` for starting a request, and `wrapCallback` for wrapping. OrderListPresenter2 still uses the old names, so it has to follow or it probably won't compile once the view and request types settle on the new ones.

I only rename calls here. I don't change event keys, listener classes, or the `"" + userId` string conversion. Since `enqueue` becomes `execute`, I still need to check what `execute` does on this request type, especially whether it stays asynchronous, because the callback touches the view. Tests should confirm that all four events still reach their listeners and that a load delivers results to OrderListCallback2 with the right page.